BitmapTarget currently builds on the project's own SimpleImageTarget wrapper instead of Glide's target API. That makes it unusable as a plain Glide target and ties it to an in-house abstraction. It should work directly as a Glide target while keeping its behavior.

Today BitmapTarget extends SimpleImageTarget. onImageReady receives an untyped Object and a TransitionEffect, casts the Object to Bitmap and stores it in slot 0 of the caller's bitmaps array. onImageCleared does nothing. Related code in the project is being moved onto the library's own classes, such as InputStreamRewinder, Preconditions and ImageHeaderParserUtils in the stream reader. The wrapper target is the same kind of indirection. I'll have BitmapTarget extend CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>). With a typed parameter the cast goes away, and the empty onImageCleared becomes an empty onLoadCleared.

Behavior should stay the same: the first array slot is overwritten on every load. The array still needs at least one slot, or the write fails. Clearing still leaves the stored bitmap where it is. Callers that pass this target to load calls will need a look, since anything typed against SimpleImageTarget will no longer accept it. The removed wrapper classes may have other users too. A test should load a bitmap into a one-slot array and confirm that slot 0 holds the same instance afterward.